ReflectiveInstantiator.instantiate declares its return type as the unclear name lr5, and it casts the new instance to that same name. Callers cannot tell that it hands back a view model. The signature should state the real base type, so the factory reads clearly and its call sites type-check against something meaningful.

Right now instantiate looks up the no-argument declared constructor of the given Class. If that constructor is missing or not usable, it throws a RuntimeException saying "Cannot create an instance of". Otherwise it calls newInstance and casts the result to lr5. On InstantiationException it reports through ab3.m and returns null. The behaviour is fine. The problem is naming: lr5 says nothing, and everything this factory builds is probably a view model. The fix is to use BaseViewModel as both the declared return type and the cast target. I keep the lookup, the error paths and the null return exactly as they are.

Renaming lr5 to BaseViewModel at the declaration is a project-wide rename, not a local one. Every import and every reference in other files has to move with it. Callers that assign the result to lr5 need a look. A test should check that a subclass with a no-arg constructor comes back as a BaseViewModel. It should also check that a class with no usable constructor still throws the same message.